In the fund-raising form screen, the field that holds the end-date picker's callback is named `date`. A reader expects that name to hold a date value, not a listener, which makes the code around the end-date dialog confusing. The field should get a name that says it is the listener that receives the picked date. Nothing about how the screen behaves should change.

At present, updateUi creates myCalendar and then assigns a lambda to the field `date`, typed as DatePickerDialog.OnDateSetListener. The lambda writes the picked year, month and day into myCalendar. onEndDateClicked passes `date` into a new DatePickerDialog and opens it on myCalendar's current values. The javadoc already describes the field as a listener that is built in updateUi and handed to the dialog. Still, the bare name `date` sits next to myCalendar and the year/month/day parameters, and it reads like a value. That is the whole problem.

I'm renaming the field to `dateSetListener`, which matches the OnDateSetListener interface. I'm choosing a rename over adding comments at each use. I also considered inlining the lambda into onEndDateClicked, but that would change when the listener is built, and the javadoc ties its construction to updateUi. The field is private, so only its declaration, the assignment in updateUi and the argument in onEndDateClicked change. I should still search this class for any other reference to `date` as a field. No behavior changes, so the existing flow of picking a date and updating the edit text stays the only thing to check.